When an incoming call only partially matches a number in the charged-numbers list, the contact name attached to the result is looked up from the incoming number rather than from the matched charged number. The partial-match result should carry the matched number's contact name so the displayed identity matches the number it was matched against.

Right now matchChargedNumbers first checks for an exact cleaned hit in the cached chargedNumbers list. On a hit it tags the entry with PhoneNumberInfoCache.getDisplayText(oncomeNumber). If there is no exact hit, it takes the first non-null entry for which isMoreFitPhoneNumber(harvestedNumber, oncomeNumber, 2) holds and builds a SimilarPhoneNumberEntry with the matched itemPhoneNumber, the incoming number and type 3. The problem is in that second path: the contact name comes from getContactName(oncomeNumber). For a near match, the incoming number usually has no contact, or a different one, so the entry pairs the charged number with the caller's name and not its own.

The fix is to look up the contact name from itemPhoneNumber in the partial branch. The exact branch stays as it is, because there the incoming number and the matched one are the same cleaned value. The nearby comment currently says both tags come from the incoming number, so I'll update it to describe the new split. A test should check that a partial match returns the matched number's contact name, and that an exact match still uses the incoming number's display text.